In the history screen, track replay is unreliable. Pausing and then resuming can skip a point, since the index can advance when no point was drawn. Loading a different track resumes from wherever the previous replay stopped. Each shown point should be the next unplayed one, and a newly loaded track should replay from its start.

In the replay handler, `mIntPlayCount` is the index of the next point to replay. When the inner condition holds, the handler calls `setView(mIntPlayCount)` and `playHistoryTrace(mIntPlayCount)` and schedules the next message after `PlaySpeedGreed`. The increment, though, sits after that inner block, so it runs even on a pass where the condition fails and nothing is drawn. That is probably the paused case, or the moment a message arrives after the box is unchecked, and it makes resume skip a point. I move the increment inside the block so the index advances only when a point is actually played and the next message is queued.

Separately, the method that fills `AllDeviceHistoryList` and builds `latLngList` for a new track never resets the index. Replay of a fresh track would start at a stale position, possibly past its end. I reset `mIntPlayCount` to 0 right after `latLngList` is built and update the field's comment to say the index survives a pause only until a new track is shown. Tests should check two things: pause and resume replays every point exactly once, and loading a second track starts replay at index 0.